The movie card presenter for the Stalker VOD rows does its work through short helper names that say nothing: a one-letter focus call on the card view, an image request object driven by single-letter methods and a bare boolean field, and fragment calls such as `j()`, `s()` and `d0(W)`. Nobody can tell what a card does on focus, how its poster loads, or which row the long-press menu reads without digging. I want this presenter, and the sibling movie and series presenters, written against the normal public APIs of the libraries they already use. Card behaviour should stay exactly as it is today.

Today the presenter's `onCreateViewHolder` inflates the card layout, makes it focusable and passes it to `c0_2.j(view)`. The name is unclear, but all it can reasonably do there is turn off the platform's default focus highlight, since the card draws its own. In `onBindViewHolder`, the "more_movies" sentinel loads a fixed drawable through Glide's `.n(...)`, which is the placeholder call. Adult categories load the adult card. Any other non-empty screenshot URI goes through `s_2.d().f(uri)`, which returns a `w`. On that object `e(...)` and `a(...)` set the error and placeholder drawables, `c = true` turns off the fade, and `b(view, callback)` starts the load into the banner. Which of the two banner callbacks is used depends on whether the URI starts with http:// or https://.

The long-press path reaches into the fragment through opaque members. `j()` is the hosting activity, used for toasts and the device check. `s()` gives resources for the menu label. `d0(fragment.W)` fetches the row view holder at the selected row, and its `n` field is the grid view whose selected position is read. The Retrofit chain uses `b(OnAirApi.class)` to create the service and `a(callback)` to enqueue the call. I want each of these replaced with the real API: `setDefaultFocusHighlightEnabled(false)`, Glide's `placeholder`, Picasso's `get().load(...)` returning a `RequestCreator` with `error`, `placeholder`, `noFade` and `into`, and `getActivity()`, `getResources()`, `getRowViewHolder(getSelectedPosition())`, `ListRowPresenter.ViewHolder.getGridView()`, `create` and `enqueue`.

I am keeping the present shape on purpose: a local request variable with separate calls in the same order, rather than one fluent chain. Picasso's builder methods change the creator in place, so dropping their return values is fine. Keeping the shape makes each mapping easy to compare one call at a time, and it keeps the risk of a behaviour change low. I am also leaving the two nearly identical URI branches as two branches. Merging them would be a separate cleanup and could hide the fact that they use different callbacks.

There are some edge cases to preserve. An empty screenshot URI still starts no load, so the banner keeps its previous image. The sentinel card still hides the new, rating and progress views. In the menu path the selected position stays 0 when the row holder is null or the cast throws, because the try/catch remains. I also need to check `setDefaultFocusHighlightEnabled`: it only exists from API 26, so I have to confirm the min SDK, or probably add a version guard if it is lower. The banner callbacks need a look too, to confirm they implement Picasso's `Callback` interface, since `into` now expects that type.

The same treatment applies to the series presenter, the M3U series card presenter and the M3U movie card presenter, which share the focus call, the Glide placeholder and the poster request. In the series card presenter, `fragment.W` checks become `getSelectedPosition()`, and its poster callback becomes `SeriesPosterLoadCallback`. The fragments these presenters cast to probably need to expose `getRowViewHolder` and `getSelectedPosition` through their Leanback base class, and the Retrofit builder helper must return a real `Retrofit` for `create` to compile. Both still need checking.

A test should bind each kind of card and pin down the results: the sentinel, an adult card, an http URI, a non-http URI and an empty URI. It should assert the placeholder and error drawables, no fade, and which callback receives the result. On long-press it should check the favourite add/remove toasts and the favourites reload, and that the menu opens with the grid's selected position, or with 0 when the row holder is missing.